The notification and timer code in the memory service carries leftover clutter that makes it harder to read. A timer field is set to null right before it is reassigned. The click PendingIntent has an odd numbered name. The built notification goes into a temporary only to be returned on the next line. The temperature service and the notification listener have the same kind of noise. Clean this up without changing behaviour, so the services are easier to maintain.

In MemoryService, startTimer sets timer to null and then immediately assigns a new Timer, so the null write does nothing. The notification builder declares a PendingIntent called pendingIntent1. It fills it from one of two getBroadcast calls: FLAG_IMMUTABLE from S onward, FLAG_UPDATE_CURRENT below that, both with request code 1007. It then hands it to setOnClickPendingIntent on R.id.llAction. At the end it stores mBuilder.build() in a local just to return it. None of this is wrong. It is noise. I drop the dead null assignment and rename the variable to pendingIntent, since there is only one and the suffix means nothing. I also return mBuilder.build() directly. I keep the version branch and both flag choices as they are, along with request code 1007, the extras, the intent flags and the setVisibility call behind the LOLLIPOP check. The goal is cleanup, not a change to how the intent behaves.

TempService has a near-identical builder with request code 1008, so I apply the same rename and direct return there to keep the two consistent. In NLService I inline sbn.getKey() into cancelNotification. I remove the unused nID block, a repeated null check on pendingIntent, and a duplicated isEmpty(lastKey) test in onNotificationPosted. I should confirm nothing else reads nID before deleting it. Since this is behaviour-preserving, the existing tests, if any, should still pass. A useful check is that the memory and temperature notifications still fire their broadcasts with the right request codes and flags on both sides of the S boundary.